In the history pager's pull-to-refresh, and in the other list screens that copy it, we decide between "reload from the top" and "load the next page" by asking whether the header or the footer is shown. That check should follow the direction the user actually pulled: pull down refreshes, pull up appends. Today the choice is not reliably tied to that, so labels and data loading can fire for the wrong action.

Right now onRefresh sets labels and picks a task from two independent checks, refreshView.isShownHeader() and refreshView.isShownFooter(). A header pull sets the "正在刷新" labels and runs HeadDataTask to reload from offset 0. A footer pull sets the "正在加载" labels and loads more. Whether a header or footer is visible is a statement about layout, not about which gesture started this refresh. If both report true, both branches run. If neither does, nothing loads and the spinner probably never completes. The library already knows the gesture: getCurrentMode() returns PULL_FROM_START or PULL_FROM_END for the pull in progress, so I compare against those values.

Because the two values exclude each other, at most one branch runs per refresh. The same two-branch check appears in HistoryPager, IngPager, basketballPager, HJNeedRespond, HJNoFinishPager, HJNewOrderPager, NearbyPager, MyAttentionPager and SearchAty, so I change them all the same way. A test should pull from the top and assert that only HeadDataTask runs with the refresh labels, then pull from the bottom and assert that only the load-more path runs.